The transaction-password screen decides everything (title, hint text, whether "忘记交易密码" appears, and which screen comes next) from a bare integer "type", with values 1 through 7 for its own steps and 6 and 9 for the security-phone screen. Nobody can tell which number means "confirm new password" or "forget flow" without tracing the whole flow, and the same number means different things on the two screens. I want the flow steps identified by readable names, with exactly the same behaviour as today. That makes the add, modify and forget-password flows safer to change.

Right now the activity reads an int `type` and switches on it in two places. The title/hint setup runs `case 1` through `case 7`, with 4 and 6 sharing the "设置新的交易密码" branch and 5 and 7 sharing "再次确认". `jumpActivity` switches on the same numbers to decide the next step. The same literals are also written into outgoing intents as the next screen's "type". Several of them are reused as request codes for `startActivityForResult`, for example 4, 5, 7 and 9. Nothing in the code says what 6 means, and 6 means two different things: it is the forget-flow "set new password" step here, and it is the "add security phone" mode when passed to `PaymentSecurityPhoneActivity`.

The goal is to replace these magic numbers with named constants from `PaymentPasswordType`. No other file is touched, so that type probably already holds them. I need to check its values before relying on them, because every name must keep its old number or the flow breaks across screens:
- ADD_PASSWORD = 1, CONFIRM_PASSWORD = 2, MODIFY_PASSWORD = 3
- SET_NEW_PASSWORD = 4, CONFIRM_SET_NEW_PASSWORD = 5
- FORGET_SET_NEW_PASSWORD = 6, FORGET_CONFIRM_SET_NEW_PASSWORD = 7
- ADD_SECURITY_PHONE = 6, CHECK_SECURITY_PHONE = 9

The security-phone screen and whatever launches this activity probably still compare against raw numbers. That is fine only if the values match. The constants also have to be compile-time `static final int`, or they can't be used as case labels. Two labels in one switch can't share a value, so SET_NEW_PASSWORD and FORGET_SET_NEW_PASSWORD must stay distinct.

I'm giving the security-phone modes their own names, even though ADD_SECURITY_PHONE shares the value 6 with FORGET_SET_NEW_PASSWORD. One shared name would hide the fact that they are different modes on different screens. Converting to an enum is tempting, but the value crosses activity boundaries as an int extra and other screens read it. Named int constants keep the wire format untouched with no change anywhere else.

For request codes, I'm using the constant where the old literal matched the type being launched, such as 4, 5, 7 and 9. I'm leaving the `startActivityForResult(intent, 1)` and `(intent, 2)` calls in the ADD_PASSWORD and CONFIRM_PASSWORD branches as plain literals. Those request codes don't line up with the launched type: the ADD step launches the CONFIRM step with request code 1. Renaming them would imply a meaning they don't have. `onActivityResult` probably keys on these exact numbers, and I should look at it to confirm nothing there needs renaming for consistency.

This is purely a readability change, so behaviour must not move at all. Tests should check that each type value still yields the same title, hint and forget-link visibility, with the shared branches intact. They should also check that each `jumpActivity` branch launches the same target activity with the same "type" extra and request code as before. That covers ADD leading to CONFIRM, CONFIRM leading to the security-phone screen in mode 6, SET_NEW leading to CONFIRM_SET_NEW, and FORGET_SET_NEW leading to FORGET_CONFIRM. The forget link should still open the security-phone screen in mode 9. A simple assertion on the constant values themselves would catch any later drift.